AdMidlet.start accepts three extra integer arguments but ignores them. The channel is fixed at 29368, the message index at 0 and the ads-shown count at 2, whatever the caller passes. Integrators need those arguments to set the channel, the language and how many ads are shown.

Today start(midlet, publisherId, s1, s2, s3) stores publisherId but drops s1, s2 and s3. It hard-codes channelId to 29368, messageIndex to 0 and adsShown to 2. A caller cannot pick a channel, a message language or an ad count, even though the signature seems to offer that. I'll give the parameters meaningful names: channelId, language and adsShown. I'll assign them to the matching fields, with language going into messageIndex because that index is probably what selects the localized strings. Renaming the third parameter to adsShown shadows the field. The assignment AdMidlet.adsShown = adsShown says the field is static, so I qualify it with the class name and not with this.

Existing callers that relied on the hidden defaults now get whatever they pass in, so call sites need a look. No range checks are added. A language value outside the LocalizedStrings table, or a negative ads count, probably needs checking where messageIndex and adsShown are used. A test should confirm that each argument ends up in its field and that the hard-coded values no longer apply.